In the portfolio account bottom sheet, tapping "add new account" crashes after the sheet has been recreated, for example after rotation or process restore. The field holding the fragment opener is null at that point. Tapping should open the new IIS screen in every case, recreated or not.

In its setup path, PortfolioBottomDialogAccountFragment casts the parent fragment to OnAccountItemClickedListener. It also builds mOnAddNewAccountCallback as a lambda that calls mFrgOpener.openFragment(NewIISFrg.class). The comment says mFrgOpener is read only on click and just has to be set before the first click. That holds when the caller creates the sheet and sets the opener. When the system recreates the sheet, nothing sets the field again, so the click throws a NullPointerException.

The same path already leans on the parent fragment for the listener. So the lambda can fall back to the parent when mFrgOpener is null: cast requireParentFragment() to RegionFrg and use its getOpener(). This keeps the explicitly set opener as the first choice. I also need to confirm that RegionFrg exposes getOpener() and that every parent that hosts this sheet is a RegionFrg. If a parent is not, a ClassCastException is thrown at click time, outside the existing try. A test should recreate the sheet without setting an opener, tap the button, and check that NewIISFrg opens through the parent's opener.